Screens across the app compare server response codes against hard-coded strings such as "1000", "1004" and "1005", repeated in every response handler. That makes the codes easy to mistype and hard to change or search for. Each handler should refer to one shared, named definition of these codes, with no change in what the user sees.

In ProductAddCommentActivity, the onNext handler checks result.getCode() against the literals "1000", "1004" and "1005". "1000" closes the screen. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" and any other code only toast the description, so the text stays for another try. The same pattern is copied into the mall comment, answer, ask-help, schedule-driver and coin-rules screens. That is why one change to a code, or a typo in one copy, would make the screens behave differently. I am switching the literals to Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS in the project's utils Constants class and adding the import. I probably also need to confirm that those fields exist there with exactly the same string values.

I am deliberately keeping the branch structure as it is. That includes the 1005 branch, which does the same thing as the final else. Folding them together or moving handling into a shared helper would be a wider refactor than I want here. Comparing with constant.equals(code) keeps the null-safe order the literals had. Other screens still using literals need the same edit. A test should pin down that each constant resolves to the code the server sends and that each branch still triggers its existing action.